Calling setTags on CustomerFlowLayout4 more than once keeps the chips from earlier calls and appends a new set after them. The result is duplicated or stale tags on screen. Each call should show exactly the chips for the list it was given.

Right now setTags loads the icon font, clears mTags and refills it from the argument. It then inflates one home_tag_item per entry and adds it to the layout. Nothing removes the existing child views, so mTags holds only the new list while the view tree piles up every chip ever added. The Javadoc even says each call appends another set. The fix is to call removeAllViews() inside the non-null branch, after mTags is refilled and before the inflate loop. The comment should be updated to match.

When tags is null, the branch is skipped, so the old chips and mTags stay as they are. I keep that behaviour. A test should call setTags twice with lists of different sizes and assert that getChildCount() equals the second list's size. It should also check that a null call leaves the children unchanged.